The document list tabs are identified by the bare integers 1 to 5, which are repeated across the list screen, the list fragment, the adapter and the detail screen. Readers cannot tell which number means which tab, and a mismatch would slip by unnoticed. The types should have readable names shared everywhere, with behaviour unchanged.

Today DocumentListActivity builds its tab fragments by calling ListFragment.newInstance with the literals 1 through 5, one per tab index. ListFragment, DocumentAdapter and DocumentDetialActivity then compare mType against the same literals. Those comparisons choose which request to send (daiban, yiban, banjie, or the yue list with "0" or "1"), which time field to show, whether the read button and checkbox appear, and whether badge counts are posted. Nothing ties these numbers together, so anyone editing one place has to keep the meaning of 4 in their head. I will give each type a public named constant on DocumentListActivity, since that class creates the tabs, and have the other classes import it. Each constant must keep the exact value of its literal. The fragment argument is still a plain int, so any type that does not match falls through to the else branches as it does now.

I am not moving to an enum. The type travels as an int through the fragment arguments and is probably also passed in intents, and an enum would mean rewriting that serialisation for no change in behaviour. Other screens that start DocumentDetialActivity with a raw number still need a look and should switch to the same constants. A test should confirm that each tab index produces the same type value as before, and that each value still selects the same list request.